When a parser is started directly at an entry point whose grammar rule offers several alternatives, such as a primary expression, a failed first alternative should give way to the next one. Today it seems to fail outright. Parsing "(1)" from there should produce a parenthetical expression, so that sub-grammars can be parsed on their own.

In TableDrivenParser, backtrack(parent) keeps calling output() while this.peek().childOf(parent) holds. That removes the unprocessed nodes of the failed alternative. When a whole module is parsed, enclosing nodes probably sit lower on the stack, so the loop always meets a node that is not a child of the parent and stops. When the parser starts at PRIMARY_EXPRESSION, the alternative's nodes are likely the only things on the stack. Once they are gone, peek() probably returns null, and the call on it blows up instead of letting the next alternative run.

The smallest fix is to stop the loop when peek() is null as well as when the top node is not a child. A sentinel node at the bottom of the stack would also work, but it would touch every place that reads the stack, and it would need a look to make sure it never leaks into output. A test should build a parser for PRIMARY_EXPRESSION over the input "(1)" and assert that the tree's first child is a PARENTHETICAL_EXPRESSION. That shows an earlier alternative failed, probably, and the next one was reached without error.